In the new-car list, each row's info line shows the car's output level next to its size type. Buyers expect the displacement there, as in "1.5T·紧凑型". The line should show displacement and size type, and the class comment should describe the row correctly.

NewCarAdapter builds the info line from item.getOutputLevelName() and item.getCarSizeTypeName(), joined with a middle dot. Its comment and example say the line carries output level and size type, but the example "1.5T·紧凑型" is really a displacement. NewCarEntity has both outPutName and outputLevelName. The displacement probably lives in outPutName, so the adapter reads the wrong field. I'll switch the call to getOutPutName() and reword the class comment to say displacement. Reformatting the level name would not help, because the row needs the other value.

The price, date and visits lines stay as they are. The used-car adapter shares this layout and should be checked too, since CarMainEntity has both fields as well.

A test should bind an entity whose outPutName is "1.5T" and whose size type is "紧凑型", then assert the info text is "1.5T·紧凑型". If outPutName can be null, the line would read "null·…". That case probably needs a look as well.